The app still reaches its backend over plain http on the registration screen: sending and checking the phone verification code, fetching the user key, logging in, and opening the user agreement page. The same holds elsewhere in the app and in the tests that call the server. Every one of these addresses should use https instead, so the app talks to its server the same way everywhere.

RegisterActivity builds five full URLs inline, all with the http scheme:
- SendVerificationCode, posted through OkHttpUtils.
- protocol.html, handed to WebViewActivity.start.
- verificationCode, posted through OkGo with a JSESSIONID cookie header built from mUserName.
- getUserKey.
- userLogin, which sends an md5 of the returned key plus a timestamp.

I could route these through Constant, which already has USERLOGIN, VERIFICATIONCODE and PROTOCOL. But Constant.HOST points at a different host from the one this screen uses, so that would change which server the screen talks to. I keep the literals and change only the scheme. Host, path, parameters, the cookie header and the md5 step all stay as they are.

The change has to go across the codebase together or the app ends up mixed. That includes:
- LoginActivity.
- HomeMultiItemQuickAdapter's deductFruit calls.
- Translator.
- Constant's HOST, HOSTATAI and the image hosts.
- The activities and fragments with their own hardcoded URLs.
- The SERVER and HOST constants in AppTest and AccountsAndFruitTest.

The agreement page now loads over https in the WebView. Any network security config or cleartext setting in the manifest probably needs a look, and I should search for leftover http literals.

A test should pin down that registration, verification-code and login requests go to an https URL with the same path and parameters. The integration tests should keep passing against the https base.